The PrivateVault serializer relies on calls that are unclear and not part of the public kotlinx.serialization API. It uses an unnamed per-descriptor check to decide whether defaults are written, and it compares against an internal empty-map singleton. That makes the code hard to read and fragile to build. The serializer should use the documented encoder API and keep its current wire format. An empty identity map and schemaVersion 2 should still be left out unless the format encodes defaults, and they should still read back unchanged.

Right now the encode path asks output.C(target) whether to write the optional elements. That check takes no element index. It compares mlsDeviceSigningIdentities against EmptyMap.INSTANCE and writes schemaVersion through output.e(2, value, target). Those names are unclear, and the argument order is odd. The library's real hook is shouldEncodeElementDefault(descriptor, index), which is per element, so I pass 0 for the map and 2 for the version. I switch the int write to encodeIntElement(target, 2, …). For the map I compare with MapsKt.emptyMap() and not the internal EmptyMap class. Intrinsics.areEqual goes through Map.equals, so any empty map still matches, and an empty map that is not the singleton is still skipped. I update the comments so they no longer refer to C.

PrivateVault's constructor has to match. When bit 0 is unset it should fill in emptyMap() rather than EmptyMap.INSTANCE. When bit 2 is unset it already restores 2. That keeps the skip rule and the restore rule symmetric. PrivateJwkSerializer uses the same C pattern, so it gets the same treatment with indices 1, 2 and 5. The lazy child-serializer initializer also moves to the shared IndexedLambda. Callers in EnvelopeCrypto now go through Companion.serializer(). A round-trip test with default Json should pin down that a vault with an empty map and version 2 encodes without those keys and decodes back equal. A non-default version and a non-empty map should survive too.